Several places read and write the shared "settings" preferences with a bare 0 as the mode argument. That hides the intent and makes the calls harder to check against each other. Each place should state the mode by name, and the stored data and app behaviour should stay exactly the same.

In MatchStore, save and load each call getSharedPreferences("settings", 0). Zero is the numeric value of Context.MODE_PRIVATE, so the file is already private. The literal just doesn't say so, and a reader has to know the constant's value to confirm it. The same literal probably appears wherever this file is opened, including the settings screen and the main list activity. The database open call there likely uses it too. I'll use Context.MODE_PRIVATE in MatchStore because it is a plain class with a Context parameter. Inside Activity subclasses, the inherited MODE_PRIVATE name is enough.

The value is identical, so the file name, keys, defaults and stored data don't change, and existing saved matches still load. That makes this a readability cleanup, not a fix. The same tidy-up can cover the other files: swap magic numbers like the API level 11 check for named version codes, and rename variables that hold adapters or radio groups so the names match what they hold. Tests only need to confirm that a match round-trips through save and load, with names and games intact.